On the amenity hold confirmation header, the date and time lines show each other's content. The time range appears on the date line, and the formatted date appears on the time line. Each line should show its own value so golfers can read their reservation correctly.

The binding's refresh block runs when the 0x6 dirty flags are set. In it, AmenityBindingAdapter.amenityReviewTimeRange gets arConfirmationDateTv along with the request's start and end timestamps. The plain setText call with strFormat, which is the formatted date string, targets arConfirmationTimeTv. So the two views are swapped. The component-name line is set correctly and stays as it is. The fix is to swap the targets: the time-range adapter writes into arConfirmationTimeTv, and strFormat goes to arConfirmationDateTv. Nothing else in the block needs to move. The typeface block keys off the 0x4 flag and is unaffected.

This class is generated from a layout, so the real source of the swap is probably the expressions in the layout XML. That layout needs to be corrected too, or a rebuild will bring the wrong wiring back. A test should inflate the header and bind a request with known start and end times. It should then check that the date line equals the "MMMM d, yyyy" formatting of the start timestamp and that the time line contains a " - " range separator.